The method names around progress saving and club membership don't say what the calls do, and that makes the code easy to misuse. Lesson, practice and review progress go out through saveProgress, syncProgress and updateProgress, and those names don't map to progress/lesson, progress/practice and progress/review. The DELETE on a club member is called setClubMemberStatus or updateMemberRole, though it removes the member. The lesson-versions fetch carries a generic "version list" name that is easy to confuse with the call for all versions. Rename these along the whole path so that each name states its endpoint's purpose. Behaviour should not change.

Right now the progress methods in WebRepository already have clear names: saveLessonProgress, savePracticeProgress and saveReviewProgress. Inside, though, they call api.saveProgress, api.syncProgress and api.updateProgress. Those Retrofit methods post to progress/lesson, progress/practice and progress/review, so "sync" and "update" suggest meanings the endpoints don't have. The same mismatch runs one layer up. LenguasRepository exposes them as submitProgress, submitProgressUpdate and submitProgressComplete, and the fragments call those. Anyone reading ReviewLessonEndFragment sees "Complete" and has to trace three layers to learn it is the review endpoint.

The club calls have a worse version of this problem. setClubMemberStatus and updateMemberRole both end at a DELETE on clubs/{idClub}/members/{idUser}. Nothing about a status or a role is being set: the member is removed. getClubMemberVersionList and getClubMemberVersionsFor hit the lesson-versions path, while getClubMemberVersions hits a different one. The names give no hint which one is lesson-only, and ClubMemberStatsFragment needs a comment to explain its choice between them.

I want one name per operation, used the same way at the API, web-repository and public-repository layers. That means saveLessonProgress, savePracticeProgress and saveReviewProgress for progress; removeClubMember for the DELETE; and getClubMemberLessonVersions, with fetchClubMemberLessonVersions in WebRepository. I could add clearer wrappers and keep the old names as deprecated aliases, but these are internal app classes with few callers. Aliases would keep the confusing names alive and leave two names for one call. A straight rename is cleaner.

In WebRepository the rename also has to reach the lambda inside each onErrorResumeNext. That lambda repeats the API call after retryOnUnauthorized, and it is easy to miss. If I rename only the first call, the code doesn't compile, so the compiler backs me up here. I must leave the annotations, paths, parameters, the LessonHelper::prepareClubMemberVersions mapping and the retry(2L) untouched, so the requests stay exactly as they are. On LenguasRepository, removeClubMember's parameter becomes userId to match the path variable. Callers to update are LeaveClubDialog, ClubMemberStatsFragment and its comment, PracticeLessonEndFragment, and ReviewLessonEndFragment and its javadoc. LenguasRepositoryBackendTest also needs updating, and there are probably other callers I should find with a search across the project.

The backend test already exercises lesson progress and token expiry through the repository. It should keep asserting 15 new points, now through saveLessonProgress. A useful addition would check that savePracticeProgress and saveReviewProgress hit progress/practice and progress/review, and that removeClubMember issues the DELETE to the members path. That pins down the renames as purely cosmetic and guards against a swapped mapping, say practice going to the review endpoint.